The activity that shows results binds its button, image, animation and text views through an opaquely named helper, `k_2.i`. That name says nothing about what the helper does, and the same helper is used in several other screens. A reader has to go and look it up to see that it searches the inflated root for a child by ID. View binding should read plainly and use one clearly named lookup across all screens.

In DisplayActivity, the bind block sets `missingId` before each lookup. It then calls `k_2.i(root, missingId)`, casts the result to Button, ImageView, LottieAnimationView or TextView, and breaks out as soon as a lookup returns null, so the exception names the first missing view. The behaviour is fine. The problem is that `k_2.i` is unreadable, and it is also used in DaysInYearActivity, MenuFragment and AgeDifferenceActivity. I'm routing all of them through one descriptively named helper, `ViewFinder.findChildViewById` in the `views` package. I'm not inlining `root.findViewById` in each screen, because then every screen would depend on the lookup having exactly the same semantics and nothing would keep them aligned.

In this file I drop the `E3.k_2` import and add the `views.ViewFinder` import. The four call sites keep their order, IDs, casts and null checks, so which ID gets reported as missing does not change. The other screens need the same swap. I still need to check that the new helper returns null for a missing ID exactly as the old one did. Any test should confirm that a layout missing one of these IDs still fails with that first ID, and that a complete layout binds all four views.